The income-and-expense onboarding step is hard to read and out of step with its neighbours. Its question loading goes through helpers with unclear names and calls the answer-submitting method where the other steps fetch option questions. The slider callbacks also no longer fit the slider widget's current listener contract. I want this screen to load its questions the same way the reserves and liquid-assets steps do, stop its subscription with the screen's lifecycle, and keep slider handling and the info dialog guard working unchanged. That makes the step maintainable and keeps it consistent with the rest of the flow.

Right now loadQuestions calls proceedToNextStep and then builds its Rx chain by hand. It passes onboardingViewModel.submitAnswers(questionNames), switched to the UI scheduler through a method called D, into something called zi1 together with OnboardingFlowFunction(this). It then ties the result to the lifecycle through q8.a(j3(lifecycle, j3.c_3)) and subscribes with b and the two IncomeExpenseCallback instances. Those names are unclear and tell a reader nothing. Worse, a method meant to load questions calls submitAnswers. The reserves and liquid-assets fragments call getQuestions, then observeOn, pass the result with OnboardingFlowFunction(this) into MappingObservable2, then autoDispose(this) and subscribe. So this step almost certainly should be fetching questions too.

I'll rewrite the chain in that readable form against onboardingViewModel: getOptionQuestions, observeOn the UI scheduler, map through OnboardingFlowFunction, autoDispose(this), then subscribe with IncomeExpenseCallback(this, 0) and (this, 1). That lets me drop the j3, q8 and zi1 imports and add the autodispose lifecycle extension. I'm not introducing another wrapper class, because plain operators plus autoDispose carry the whole intent. Keeping proceedToNextStep before the subscription preserves the current ordering. The callbacks keep their indices, so success and error still reach the same handlers.

One thing I need to check is the disposal point. The old code named a specific lifecycle event through j3.c_3, while autoDispose(this) on a lifecycle owner picks the matching end event itself. That is probably the same stop point, but I'll look at which event c_3 stands for before relying on it. I also need to confirm that getOptionQuestions on the view model returns the same element type that OnboardingFlowFunction expects.

The slider listener has to follow the widget's current contract. onSelectionStart, onSelectionMoved and onSelectionEnded take a non-null NewVerticalSliderView, and the answer type is NewVerticalSliderView.AnswerOption, not AnswerOption2. With a non-null view, when (view.id) replaces the safe-call form. A null view used to fall through every branch and do nothing. That case can no longer happen, so behaviour for real slider ids stays the same and unknown ids are still ignored. Registration and clearing go through setOnSelectionChangedListener(this) and setOnSelectionChangedListener(null) rather than property assignment. Both sliders still share this one listener, and both are still cleared in the destroy path.

In showInfoDialog, childFragmentManager.V() becomes isStateSaved. The early return is meant to skip showing the dialog once the fragment manager has saved its state. I'm reading V() as that same check, which is probably right, but I'll confirm it so the guard doesn't flip.

Other places move along with this. IlliquidAssetsFragment gets the same loading rewrite and setter calls, and its titleKey and slider become overridden properties on NetWorthSliderFragment. The reserves and liquid-assets fragments switch from getQuestions and MappingObservable2 to getOptionQuestions plus map, and they use the newer QuestionnaireStopHintDialogFragment.newInstance and showSafely. The slider views' listener interfaces and the repository or view-model methods have to match these signatures, so the other files need a look for anything that still uses AnswerOption2 or the nullable view. For tests, I'd pin down three things. First, loadQuestions requests option questions rather than submitting answers, and it calls proceedToNextStep first. Second, each slider's moved and ended events update only its own label. Third, showInfoDialog does nothing once state is saved, and no slider callback reaches the fragment after onDestroyView.